The parent-child home screen no longer builds against the project's current shared libraries. Helpers it depends on have been renamed or moved: the preference delegate, the pager-adapter base class, the status-bar height helper, the screen-width helper, the rating-dialog builder, and the field that carries the rating tip. The support library also now declares stricter nullability. The hosting activity also expects the home fragment to implement its renamed update callback. The home fragment should compile again and behave exactly as before, with the same cached data, tabs, scrolling, deep-link handling and rating dialog, so the screen can ship with the upgraded dependencies.

Right now HomeFragment is written against older APIs. Its preference-backed fields go through PrefDelegate. TabPagerAdapter extends AnalysePagerAdapter. Status-bar height comes from StatusBarUtils, and screen width from CharUtils in the life.common package. The rating dialog reads data.message and calls builder.setView. Fragment tags are built with DisplayUtils.makeItemTag. The scroll checks call ViewCompat.a(nestedScrollView, 1) and nestedScrollView.c(0, scrollY). Those names are unclear, but the variable scrollToBottom and the deep-link branch show the intent: "can it still scroll down" and "smooth-scroll to this offset". The fragment also relies on platform types, calling viewPager.adapter.notifyDataSetChanged() and activity.window directly and overriding onCreateView with a nullable inflater.

The build fails because those symbols have moved or been renamed, and because the support library now declares nullability. Under the new annotations, onCreateView and onViewCreated get non-null inflater and view, RecyclerView.OnScrollListener.onScrolled gets a non-null RecyclerView, and ViewPager.adapter and activity are nullable. LifeHomeActivity now casts the fragment to ViewUpdateCallback and calls notifyAdapterUpdate, so HomeFragment has to implement that interface instead of ViewPagerCallback.

I'm following each rename directly rather than adding compatibility shims. Another fragment handles a rename with an import alias ("ItemExtractor as ItemDataGetter"), and I could do the same here. But aliases leave old names around that nobody can find, and this file touches each symbol only a few times. For the unclear scroll calls I'm switching to the plain NestedScrollView methods canScrollVertically(1) and smoothScrollTo(0, scrollY). They say what the code means and don't depend on an opaque helper.

For nullability I'm using !! on adapter and activity. Every adapter access either comes right after the adapter is assigned or runs on a pager that initViews set up earlier. Turning those into ?. would hide a real bug as a silent no-op. The location handler already checks activity != null, but activity is a getter, so Kotlin can't smart-cast it and the isFinishing check still needs !!. In onScrolled the parameter becomes non-null, so the lv!! goes away. The deep-link bound index < adapter!!.count keeps its strict comparison.

Some edge cases need care. Every preference key and default must stay byte-identical: "show_dot", the "channel_data_cache_" plus uid key, "life_city_last_checktime" with "loc_sel", and "life_guidance_last_show_time". Otherwise users would lose their cached home data and the week and day throttles would reset. The rating dialog's empty check and its displayed text must both read tip; if only one changed, a dialog could appear empty or be suppressed wrongly. The width is still computed as screen width * 540 / 750. makeFragmentName has to produce the same tag FragmentPagerAdapter uses, or getItem will keep creating duplicate ChannelFragments instead of reusing them. That is worth checking in DisplayUtils. Also, DisplayUtils.getStatusBarHeight is given context in some places and activity in others; I should confirm it accepts both.

For tests, the main check is that the module compiles alongside the updated ChannelFragment and LifeHomeActivity. Beyond that I want these pinned down: a cold start replays cached tabs into the correct pager depending on isTopCity; the nested scroll view intercepts touches only while the inner list is at its top; a "bb/life/home" deep link with index and enable_scroll=1 selects the tab and scrolls; and the rating dialog shows the tip text and skips showing when the tip is empty. I also want to confirm that re-entering the pager reuses existing child fragments by tag.